The cached-video row content declares every modifier value with project-local types: an empty-modifier singleton as the starting point and a separate modifier interface for everything built from it. This does not match the standard Compose `Modifier` type that the rest of the UI is moving to, and sibling screens are being switched at the same time. Mixing the two models in one codebase makes values awkward to pass between screens and helpers. The row should express all its modifiers as the standard Compose `Modifier`, with the same layout and behaviour as today.

Right now the row body in `CacheVideoItemContent` starts from `EmptyModifier.INSTANCE` as `base`. It builds every derived modifier as a `UiModifier`: the padded full-width row, the clipped 44 dp thumbnail, the placeholder background, the weighted details column, the padded info column, and the three 40 dp icon buttons with their clickables. Each node then materializes its modifier through `UiHelpers.materialize`. The only thing that needs to change is the declared type of these values. The chains themselves stay as they are: padding, clip, background, weight, focus attachment, the optional item handler, and `clickable`.

The reason is consistency. The other screens changing alongside this one, such as the lyric translation content, the cache info panel and the music screens' `FavoriteButton`, are moving from their own modifier roots and types to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty starting value. If this row keeps `EmptyModifier` and `UiModifier` while its neighbours and the shared helpers move to `Modifier`, two modifier models end up side by side. Values would stop flowing cleanly between them. So I import `androidx.compose.ui.Modifier`, make `base` a `Modifier` set to `Modifier.Companion`, and retype every local, including the non-final `itemHandler`, as `Modifier`.

One alternative would be to keep the local types and convert at the boundaries. That would leave two parallel hierarchies and conversion points at every helper call, which is more to maintain and easy to get wrong. Another option is a type alias or subclass bridging `UiModifier` to `Modifier`, but Java has no aliases and the sibling files clearly retype directly. A straight retype keeps the code readable and matches them. I do not need `LayoutWeightElement` here, even though some siblings import it. The details column gets its weight through `RowWeights.weight`, and I leave that call alone.

The delicate spots are wherever `base` is reused as an identity value. It is passed straight to `materialize` for the label row, used as the "no focus target" fallback in the `focused` chain, and assigned to `itemHandler` when `onItemClick` is null. `Modifier.Companion` must behave as a neutral element under `then`, so that `playButton.then(base)` and `focused.then(itemHandler)` add nothing when those pieces are absent. The empty group that the null-handler branch opens and closes must stay exactly as it is. Otherwise the group structure that the composer relies on would shift.

Other code probably has to line up. `SizeModifiers`, `LayoutUtils`, `CommonUtils`, `DrawHelpers`, `RowWeights`, `ButtonModifiers`, `FocusModifiers`, `UiHelpers.clickable`/`materialize`, `SharedHelpers.endWithSpacer`, and the modifier argument of `TextElements.text` and `IconElements.icon` all need to accept and return `Modifier`. I still need to check each one, because a helper still typed on `UiModifier` would fail to compile here or need a cast. `SizeModifiers.fillSize`, used in the placeholder, also needs a look to confirm its type.

For testing, compilation is the first check. Beyond that, a UI test should render the row with and without a thumbnail, with `onItemClick` null and non-null, and with and without a focus target. It should confirm the same sizes (36 dp number, 44 dp thumbnail, 40 dp buttons, 22 dp icons), the same padding, and that the play, play-all and delete clicks still reach their callbacks. A recomposition test that toggles `onItemClick` between null and non-null would confirm that the group structure stays stable.